The device-management screens each show short feedback messages by spelling out the full Toast call inline. This happens for an empty Wi-Fi name, an empty device ID, an empty password and an unreachable device. The repetition is noisy and easy to get inconsistent. Every screen should show these messages the same way from one shared place.

Right now WifiInsertDeviceActivity's wifiStart rejects an empty SSID with Toast.makeText(this, R.string.str_wifi_empty, Toast.LENGTH_SHORT).show(). InsertDeviceActivity, UpdateDeviceInfoActivity and SettingDeviceActivity repeat that same pattern with their own string resources. All of them already extend BaseActivity, so the natural home is a small protected helper there that takes a resource id and shows a short toast. Each call site then becomes one line. A static utility class would also work. The base class avoids passing a context around, and every affected screen already inherits from it.

Behaviour must stay identical: same string, same short duration, same early return after the message. SettingDeviceActivity's settingSaved picks between two strings with a ternary, and that choice can be passed straight to the helper. Once nothing else in a file uses Toast, its import goes. A test should confirm that an empty SSID still shows str_wifi_empty and never reaches DeviceScanner.sendWifiInfo.